Saved orders are losing information. A delivery order doesn't save at all: the sales master insert fails and the customer's name, address and phone never reach the database. Ordinary table orders save without their table and sub-table numbers. Every order line, whether on a new invoice or added to an existing one, drops the kitchen note the waiter typed and the room or type caption in effect at the time. Kitchen printing, table lookups and delivery handling all read these records, so each order needs to keep its table, its delivery customer and its per-line notes.

There are two insert paths in the order-saving code. The sales master insert for an ordinary order lists 41 columns and supplies 41 values, ending at locid and TotVatAmt. The table and sub-table the waiter picked are available as tableid and subtaleid, but neither is written anywhere. When PosUtils.fromDelivery is 916, a different statement runs, and it is simply broken. Its column list is the same 41 names as the ordinary one, but its values (waiter, table, a zero, the delivery flag, three placeholders for name, address and phone, several zeros and empty strings, then the sub-table) come to 43. SQLite rejects a count mismatch, so every delivery order fails at the master row.

The delivery values were clearly written for a different tail of columns. Reading them in order after NationalityCode, they fit TableNo, TakeAway, Delivery, Name, Address, PhoneNo, Merged, Split, cuptype, company, idno, PAX and tablesubno. I could instead reshape the values to fit the generic column list. That would mean inventing AirMilesCardNo, RefNo and similar values, and there would still be no columns for the bound name, address and phone. It is better to keep the values and correct the column list, so the customer details go through the existing placeholders into Name, Address and PhoneNo. For the ordinary order, I append TableNo and tablesubno and fill them from tableid and subtaleid, which gives 43 on both sides.

The detail inserts have a smaller version of the same gap. Both the new-invoice loop and the loop that adds lines to PosUtils.updateInvoice already work out kitchenState from om.getKitchenNote(), then never use it. I add kitchenNote and typecaption to both statements and bind them as parameters with kitchenState and PosUtils.roomCaption. Free-text notes can hold quotes, so binding them is better than concatenating them into the SQL the way the numeric fields are. Both loops must change together, or lines added to an existing invoice will behave differently from lines on a new one.

Some edge cases need care. When there is no note, kitchenState stays null, and PosUtils.roomCaption may also be null. Both should bind as SQL NULL, which I think is what execSQL does with a null argument. tableid and subtaleid are concatenated without quotes, which is fine for numbers. If either can be null, the SQL gets a literal null, which SQLite stores as NULL. I still need to check what a takeaway or counter sale passes there. PosUtils.selectedAddress is only read on the delivery branch, and that stays the same.

Everything above assumes the columns exist. I still need to check the schema creation, and any upgrade path for devices that already have a database, to confirm that PSalesMaster has TableNo, TakeAway, Delivery, Name, Address, PhoneNo, Merged, Split, cuptype, company, idno, PAX and tablesubno, and that PSalesDetails has kitchenNote and typecaption. If any are missing on an installed database, these inserts will fail where they used to succeed. The code that reads these records back (kitchen printing, table status, reopening a held invoice) probably expects these columns to be filled, so it is worth a quick look too.

A test should save a delivery order and confirm that one master row exists with the bound name, address and phone in their columns and the delivery flag and sub-table set. It should save a table order and check TableNo and tablesubno. It should also check that detail rows from both the new-invoice and update paths carry the kitchen note and caption, including a note containing a quote and a line with no note at all.